Converting dp to pixels is written inconsistently across the app. Some call sites use the `getPx(24)` function form, others use `24.getPx()`, and `getDp` appears alongside them. I want one idiomatic Kotlin property-style accessor used everywhere, including in `BankConnectionViewHolder`, with the old getter-style calls gone.

`BankConnectionViewHolder` currently imports `fr.solbera.components.extension.getPx` and passes `getPx(24)` and `getPx(4)` to `loadBankLogo` for the logo size and corner radius. Elsewhere the same helper is called as `24.getPx()`. The pdf and pager indicator views also call it with floats, such as `getPx(10f)`, and the biller form uses `10.getDp()`. That gives three spellings for one idea. Kotlin convention favours extension properties over `get`-prefixed functions, so the extension module is probably exposing `px` and `dp` properties on Int and Float. Here I switch the import to `px` and write `24.px` and `4.px`.

I keep the property instead of leaving `getPx` as a deprecated alias, because a single form is easier to read and lets the old names go. Every importer of `getPx` and `getDp` has to move in the same pass, or the build breaks. The Float variant also needs to keep returning a Float. A small test should pin down that `24.px` equals the old `getPx(24)` at a known density.